The palette colour is modelled several times over. The stitching renderer and the palette list each use their own colour-item class, and the two describe the same thing under different member names: a cached tile bitmap, a colour number, a remaining count. That makes the same data awkward to pass between the palette and the renderer, and the copies can drift apart. I want one colour-item model that rendering, stitching and the palette list all share. Stitch drawing must look exactly as it does today, with each colour's tile built once and then reused for every cell of that colour.

Right now the stitch task draws cells from `renderer.pieceArray` items. At each draw site it reads `item.cachedBitmap`. If that is null, it builds the tile with `PieceBitmapLoader.createPieceBitmap(renderer.scaledBitmap, item.color, mode)` and stores it back. The mode is 2 when `renderer.hasTextureFlag` is set and 1 otherwise. There are five such sites: the straight per-order draw, the animated draw that works out `modVal` from progress, two per-cell paths that take the colour from `renderer.pieces[row][column]` rather than the order's `pieceIndex`, and the final else branch that draws a single order. All of them share the same lazy-cache expression.

The class these items belong to is being merged into a single shared colour-item model. That model holds the colour, its index, the cells, `remainCount`, `isSelected`, the shades, and a nullable tile field called `bitmap`. The member this file depends on is the cache, and in the shared model it is named `bitmap`, not `cachedBitmap`. So every read and write of the cache here moves to `bitmap`. Nothing else in the expression changes: the same texture, the same colour, the same mode choice, and the same draw coordinates.

One option is to keep a `cachedBitmap` alias on the shared model so this file can stay as it is. I don't want that, because it brings back the double naming that the merge exists to remove. The second option the code suggests is to pull the repeated elvis-and-also expression into one helper, since it appears five times almost word for word. That would be tidier. It is still a separate refactor, though, and keeping this step to the rename keeps it easy to check. I can fold the expression into a helper later.

On edge cases, the cache belongs to each item, so a tile is still made at most once per colour and reused for every cell of that colour. The lazy creation still depends on `hasTextureFlag` and `scaledBitmap` as they are at first use, which is exactly how it works now. Slot 0 of the palette holds the cells with no colour and is built through the cells-only constructor, so its colour is 0. If anything reaches it through `pieces`, it goes through the same call it goes through today. The paths that check `skipped[row][column]` keep their guards.

Around this file, the renderer files need their imports pointed at the shared type. The palette holder has to read the colour number from `index` instead of `number`. The piece adapter has to use the `remainCount` property instead of a `getRemainingCount()` call. Whatever populates `pieceArray` probably needs a look as well, to confirm it now builds the shared type and fills `color` the way the tile builder expects.

A test should check that, for a small grid with repeated colours, `createPieceBitmap` runs once per distinct item, and that `item.bitmap` is set afterwards and then reused. It should check that mode 2 is passed exactly when `hasTextureFlag` is true. It should also check that in the per-cell paths each cell is drawn with the colour from `pieces[row][column]` at `(scale * column, scale * row)`, not with the order's own piece.